When one of kinds 0 to 5 of FlowSource is collected, it hands its SuspendDispatch straight to the upstream flow's collect. That object is probably not of the collector type upstream accepts, so these flows do not build or fail when collected. Each of these kinds should reach upstream as a proper collector, and each should keep the selector it emits today.

FlowSource implements Y6.g_2 and switches on its kind. For kinds 0 to 5 it builds a SuspendDispatch around the downstream flowCollector with selector 3, 4, 13, 16, 18 or 20. It passes that object directly to this.upstream.b along with the continuation, then returns COROUTINE_SUSPENDED. The comment ties those selector values to the kinds, so they must not move. My reading is that upstream.b takes a Y6.h_2 collector and SuspendDispatch is not one. The dispatch object is a general multi-selector lambda, and having it implement the collector interface itself would pull that contract into every other use. So I would rather adapt it where it meets upstream, with a small factory on Y6.h_2 that wraps whatever it is given and forwards emissions to it. That keeps SuspendDispatch unchanged and the fix local to the call sites.

Each of the six cases gets the same wrapping. The selectors, the continuation and the suspended return value all stay as they are. The default branch may have the same shape, and it still needs a look. Y6.h_2 needs the wrapping factory if it does not already have one, and the adapter must pass each value, and the continuation, straight through to the wrapped collector's invoke. A test should collect each of kinds 0 to 5 over a small upstream. It should check that every upstream value reaches the downstream collector under that kind's selector and that completion and cancellation still propagate.